Creating an album crashes when the category or tags list is empty. Tapping create then throws instead of saving. A dialog that Android recreates after the app's process was killed also lingers with no listener to report to. Creating should work with empty lists, giving an empty category or tag, and an orphaned dialog should close on its own.

When create is tapped, the code calls `category_spinner.getSelectedItem().toString()` and `tags_spinner.getSelectedItem().toString()`. `getSelectedItem` returns null when a spinner has no items, so an empty category or tags list crashes the click with a NullPointerException. I'll use `Objects.toString(item, "")` instead, which probably means adding an import for `java.util.Objects`. Empty lists then give an empty category name or tag rather than a crash. One sibling dialog falls back to the order's own values, but this dialog has no existing album to fall back on, so an empty string is the natural default.

Second, after process death the fragment is recreated without `mListener`, which is only set from code. So at the top of `onCreateDialog` I dismiss when `mListener` is null. I don't return early there, because the rest of the setup probably never touches `mListener` before the click, but I still need to check that. Tests should cover create with an empty category spinner and with an empty tags spinner, plus recreation with no listener.